Tapping "View" on a notification crashes the app when the notification content is empty or is a run of digits too long to be an event id. In those cases "View" should just close the dialog and open nothing. Valid event ids should still open the event detail.

Right now the "View" click handler guards with TextUtils.isDigitsOnly on the notification content, then calls Long.parseLong and starts EventDetailActivity. The guard is weaker than it looks. isDigitsOnly returns true for an empty string, and it says nothing about magnitude. So empty content, or a digit string whose value is past Long's range, passes the check. Long.parseLong then throws NumberFormatException inside the dialog callback, and the app crashes.

I'll keep the isDigitsOnly check and wrap the parse and the startActivity call in a try/catch for NumberFormatException that does nothing. That matches the existing behavior for non-digit content. I'm not adding an explicit empty check plus a length cap, because a length cap can't tell which long digit strings still fit in a long. Letting parseLong decide covers every case. The comment should mention the empty and too-long cases.

Tests should cover three cases: empty content, a digit string above Long.MAX_VALUE, and a normal id, which should still launch the detail intent.